When the VOD player's WebView loses its renderer, playback never comes back. The client tries to reload the same WebView after a delay, but a WebView whose renderer is gone cannot be used again. The player should recover with a working WebView that reloads the video.

Right now `VodWebViewClient.onRenderProcessGone` logs the crash, returns true so the app survives, and posts `view.loadUrl(url)` 2000 ms later on the same WebView. That instance is dead once its renderer goes, so the reload cannot bring playback back. `EmbeddedYouTubeWebViewClient` has the same flaw. I'm giving that file a package-level `replaceDeadWebView` helper. It builds a new WebView with the old one's layout params, the copied settings, this client and the old chrome client. It puts the new view at the old view's index in the parent, removes and destroys the old one, and calls reload on the new view after 2000 ms. I'll call it here too instead of copying the logic, so both clients recover the same way.

One edge case: if the view has no `ViewGroup` parent, the helper only destroys the view and never reloads. I keep the try/catch around `loadUrl`. A test should check that after a renderer loss the parent holds a new WebView at the same index and that it loads `url`.